Error logging is split across several `ErrorLogger` classes in different packages (a util one, an errores one, a logging one, and others). Callers cannot agree on which one to use. Every screen, including the secure splash screen, should report caught exceptions through the single shared application logger.

Today the secure splash activity imports `color.dev.com.whatsremoved.util.ErrorLogger`. It calls `ErrorLogger.log` in three places: around `biometricPrompt.authenticate`, around the enclosing biometric setup, and in the key-generation catch that returns false. Elsewhere, other files import `ErrorLogger` from `logging`, from `color.dev.com.whatsremoved.errores`, or from an oddly named `w2` package. These near-duplicates drift apart. The fix is to route everything through one logger, `logging.AppLogger`, so there is one place to change how errors are recorded.

In this file I only swap the import and the three call sites. Control flow stays exactly the same, and the `return false` after a key-generation failure is kept. I keep `log(Throwable)` as the method name here. Other screens like `ActividadAjustes` call `logError`, so `AppLogger` probably needs both entry points, and that is worth checking. Once every caller has moved, the old util logger can probably be deleted. The test that matters is that the project compiles with no references to the old class left.